On the remote check screen, items whose security status is invalid never show the "not able to detect" message. The code compares the item's type instead of its status. Rows with an invalid security status should show that message, both in the initial display and when refreshed.

In two places, the item binding and the later rule-application pass, the code checks `type.equals(SECURITY_INVALID)` before setting `form_msg_not_able_to_detect` as the item's car info data. SECURITY_INVALID is a status value, not a type, so this comparison probably never matches. The error text is then skipped for rows whose `status` says the check is invalid. It would also throw if `type` were ever null.

I am switching both checks to `SECURITY_INVALID.equals(status)`. Putting the constant first tolerates a null `status`, where a null would simply mean no message. Fixing only one spot would leave the two paths disagreeing, so both must change. I still need to confirm that `status` is the variable in scope at each site. A test should feed an item with an invalid status and check that it gets the message, and that a null or valid status leaves the data unchanged.